If a listener pauses the lecture audio with the play/pause button and then leaves or the audio is stopped, the play service is never told to stop. The paused audio stays loaded in the background service. Stopping should always end playback once audio has been started, whether it is currently playing or paused.

Right now `AudioListHelper` tracks a single `playing` flag. The method that starts audio sets it to true after `PlayService.play`, and the click listener on `pptsView.audienceStartPlay` probably flips it when the user pauses or resumes. `stop(Activity)` only calls `PlayService.stop` when `playing` is true. So after a pause, `playing` is false and `stop` skips the service call. It only resets the button's selected state and listener, leaving the audio list loaded in `PlayService`.

I don't want to reuse `playing` for this, because it has to keep describing the pause state that the button shows. Instead I'll add a second flag, `loaded`. It becomes true when `PlayService.play` is called and goes back to false in `stop`, next to `playing`. `stop` will then depend on `loaded`. A test should cover both cases: play, pause, then stop must call `PlayService.stop`. And stop without any earlier play, or called twice, must not call it again.